On the big event list screen, an empty result leaves the progress view stuck and the list invisible, so users can't tell whether loading is still going on. A failed load shows no feedback at all. The screen should show an empty-list message, and on failure show the error text.

In the handler for the big-event list result, the success branch applies added, removed and modified events to the adapter. It then makes listView visible and calls emptyView.hideAll() only when adapter.getCount() > 0. When the count is zero, nothing touches emptyView, so its progress state stays up even though loading is reportedly hidden. The comment in that branch admits this. The branch where the result is not successful (the else of the outer check) has no code at all, so a failure looks the same as endless loading.

I'll add an else to the count check that calls emptyView.showEmptyRes with a new string resource, qlove_bigevent_list_empty. That string has to be added to the resources as well. The failure branch will call emptyView.showEmptyText(e.getError()). I'm assuming e is non-null there; that still needs a look. I reuse emptyView rather than adding a new view. A test should cover three cases: an empty successful result shows the empty message, a failed result shows the error text, and a non-empty result still shows the list.